In the speed-up screen fragment, `setSpeedSuccessUI` and `handleMemoryApi24` take a parameter called `sAppMemorySize`, which shadows a field of the same name. The `s` prefix makes the parameter look like that field or a static. A reader can easily assume the stored field is what gets added to the daily speed-up total or animated by the counter, when it is actually the argument passed in. Other local names are just as vague: `sSpeedMemorySize` and `minus`. I want these names to say what the values are, with no change at all to behaviour.

Two methods here take a parameter named `sAppMemorySize`, and the doc comment on `setSpeedSuccessUI` has to warn that it shadows a field of the same name. That comment exists only because the name misleads. Inside `setSpeedSuccessUI`, the preference value `save_current_day_speed_memory_value` is read into a local `sSpeedMemorySize`. If the saved timestamp is not today and is non-zero, the preference is overwritten with the parameter. Otherwise the parameter is added to the stored value. In `handleMemoryApi24`, the parameter is divided by 49 into a local called `minus`, and each tick of the 30 ms interval multiplies it by the emitted number. Nothing is subtracted, so `minus` describes nothing.

The fix is renaming only. The parameter becomes `memorySize` in both methods, so it no longer collides with the field and no longer carries the prefix that suggests a field. The preference-backed local becomes `savedMemorySize`, which pairs naturally with the existing `savedTime`. The per-tick amount becomes `step`, which matches the existing comment about the counter reaching its target in 49 equal steps. Once the shadowing is gone, the doc comment on `setSpeedSuccessUI` can simply say that only `memorySize` is added to the daily total. I could instead rename the field, but it is probably read elsewhere in the class. Renaming the two parameters keeps the change local to the two methods.

The real risk is the reverse of the usual rename mistake. While the parameter shadows the field, every bare `sAppMemorySize` inside these methods binds to the parameter. After the rename, any use I miss will not fail to compile. It will quietly bind to the field and change the result. So I have to check each method body to its end, not just the parts near the signature. That includes the rest of the interval callback in `handleMemoryApi24` and anything after the timestamp update in `setSpeedSuccessUI`, and every occurrence must become `memorySize`. I should also check whether `sSpeedMemorySize` is a field name too. If it is, the old local was shadowing it as well, and the new name removes that second trap.

Callers pass values by position, so they need no change, and the old comment says the callers it describes pass 0. Arithmetic, branches, preference keys and log strings all stay exactly as they are. The integer division by 49 and the resulting shortfall in the final counter value are untouched. That is a separate concern from naming.

A test should confirm that behaviour did not move. For `setSpeedSuccessUI`: with a saved timestamp from today, the stored total grows by exactly the argument. With a non-zero timestamp from an earlier day, it is replaced by the argument. With a zero timestamp, it is added to. For `handleMemoryApi24`: the value shown at each tick equals the argument divided by 49, times the tick number. Both checks should use an argument that differs from whatever the field holds, so a stray reference to the field would show up as a wrong value.